Several small defects in the home screen logic need fixing. When the server returns error E1171, the delayed alert shows no OK button, so users cannot acknowledge it or get to the settings screen. A change-password error saying the user is "Logged-In in another device." never triggers the automatic re-login. The background shift sync for invites also runs against whatever context the task was built with, which may be an Activity. The alert should have a working OK button, re-login should fire on that error, and the sync should not depend on an Activity.

In the E1171 branch, a `new Handler()` posts the alert 50 ms later. The builder's `create()` runs before `setPositiveButton`. A dialog that has already been created does not pick up later builder changes, so `alert11` has no OK button. The fix is to call `create()` after the button is set. Inside the listener I'll dismiss through the `DialogInterface` argument, so the listener no longer refers to `alert11`. I'm also giving the Handler `Looper.getMainLooper()` explicitly. The no-argument constructor binds to the calling thread's looper, which only works if this response callback happens to run on a thread with a looper, and it is deprecated. The dialog must be built on the main thread regardless of where the response arrives.

In the change-password flow, the status is already checked as "error", but the message is compared against `response.message()`. That is the HTTP reason phrase, not the server's body, so it will probably never equal "Logged-In in another device." and `reLoginAPI` is never reached. The parsed DAO carries the server text through `getMsg()`. I'll compare with the literal first so a null message cannot throw.

In the shift-invite AsyncTask, `doInBackground` calls `SyncData.syncProjects(context)`. That `context` is likely an Activity, which could be finishing or gone while the background sync runs. `Env.appContext` matches the lifetime of a background DB sync better. I still need to confirm that `syncProjects` needs nothing Activity-specific, such as UI or a themed context.

Tests should check three things. The E1171 alert should show a positive button that dismisses the dialog and opens settings. A change-password response whose msg is that exact text should call re-login. A different msg should not trigger it.